The trend-entry screens lose or misplace data in several cases. A screen the system recreates from its class and arguments has no model, so it shows nothing. A stored value can land on the wrong row when an earlier item is empty or holds "null". A single-value or per-item (blood sugar) model cannot be saved from the pressure screen. Changing the period after entering a value still leaves submit enabled. A trend list inflated before its model crashes. Each case should behave correctly and be covered by tests, so entered readings stay reliable.

Each fragment holds its label only in a field set by the one-argument constructor. The no-argument constructor says outright that a fragment made that way has no label for init() to look up. When the system recreates the fragment from its class name and arguments, init() therefore has nothing to load. I put the label into the arguments bundle in the constructor and read it back in onCreateView, in all three screens. Arguments are what Fragment.instantiate hands back, so no save-state handling is needed. The test builds each screen through Fragment.instantiate with the original fragment's class and arguments, and checks that the time row is filled in.

The restore loop in init() skips empty values and the literal "null", then adds the rest to a compacted list. So a value stored on item 2 ends up as value 0 and is drawn on row 0. I pad with "" up to index i before adding a stored value, so value i stays with item i. I also reset mPosition to 0 first, because type 3 writes values[0] through mPosition. To pin this down, the test stores "null" on item 1 and "5.0" on item 2 for 血糖. It checks that row 0 is empty and row 2 shows 5.0mmol/L. It then checks that picking 5.6 on row 0 leaves item 2 at "5.0".

saveData in TendencyAddDataFragment assumes a heart-rate row at child 0 and a pressure row at a fixed position. A type 3 model has neither. For typeDisplay 3 I send each filled item under its own code and skip the pressure path. A model with no pressure row that is submitted empty should show "请先填写测量值!" rather than fail. The tests open 血糖 on the pressure screen, pick 5.6 on tag 2, and expect a saved entry with code beforeLunch and value 5.6. They also open BMI there and expect that toast on submit.

TendencyAddInputFragment1.newInstance builds and returns TendencyAddInputFragment, so every caller of that factory gets the wrong screen. I make it return its own class, and a test asserts the class. In that screen, onChange writes to items.get(index). The value dialog edits mPosition, so I write there instead. That way a single-value model (typeDisplay 0) always edits item 0, whatever period is chosen. The period dialog already clears both the old and the new slot, but leaves submit enabled. I disable it and reset its background there. I also change the empty check in saveData: it now tests the current item's value, because the array always holds one object and its length is never 0.

The same period-change flow has to hold on both blood-sugar entry screens. The helper picks the first period, enters 5.6, and checks that submit is enabled. It then switches to another period, checks that submit is disabled, and clicks it anyway. The screen opened from the index should show "请先填写测量值!". TendencyAddInputFragment1 should show "请先填写血压值!". No log should be saved. The single-value case sets typeDisplay to 0 and checks that item 0 receives 5.6 after a period change.

TendencyListView's onFinishInflate probably touches its model straight away. A list inflated before the model is set should wait for it instead of crashing. That fix lives in the view. The test calls onFinishInflate by reflection on a freshly built view, since a view made with its constructor is never inflated and so never reaches that call. I still need to check that the view fills its rows once the model arrives.